The simple search page has several small defects. A maxResults value that fails validation still lands in the page state. The refresh redirect ignores the URL it builds, which carries the encoded refreshUrl parameter. The property/label list for extra query properties keeps only the last one. Cached state is reused by comparing object type strings by reference. Cloning the page state sizes its arrays from the wrong source. The search-type XML writes showoperators="ture". Each should behave as clearly intended, so the page keeps consistent state and emits correct output.

I'm fixing several unrelated slips in this class. In the request-handling path, pageState.maxResults is assigned straight from the request and only then passed to validateMaxResults. If validation rejects the value, probably by throwing, the bad value is already stored. I'll read it into a local, validate when it is non-empty, and assign to pageState.maxResults only afterwards. A null or empty value is still stored without checks, as the comment says.

In the refresh method, the code builds url, adds the encoded refreshUrl as a parameter, and then redirects to the raw refreshUrl. That throws away the URL it just built. I'll redirect to url.toString(). In the property-merging loop, addToArray is called with props and labels as the base on every pass. So allProps and allLabels end up as the originals plus only the last added item. Passing allProps and allLabels makes the arrays grow across iterations. This depends on them starting as props and labels before the loop, which I should confirm.

The cache check compares prevstate.objectType == objType, which is reference equality on strings. Equal type strings from different requests won't match, so the state gets rebuilt needlessly. I'll write it as objType == null || objType.equals(prevstate.objectType). A null objType still returns prevstate. A non-null objType against a null prevstate.objectType gives false and forces a rebuild without throwing.

The clone method counts non-empty entries in queryOS.getProperties() and sizes propValues, propTypes, operValues, andValues and multiValues from that count. It then copies this.propValues[x] by index. If the count is larger than the source arrays, this indexes out of bounds. If it is smaller, trailing rows are silently dropped. Empty query properties also needn't line up with rows in propValues. The only consistent choice is to size each cloned array from its own source array and loop over this.propValues.length. The loop body also reads the other arrays by the same index, so I need to check that they are always allocated with the same length as propValues. Otherwise a shorter one could still overflow. Finally, the XML typo "ture" becomes "true", since whatever parses showoperators probably treats the misspelling as false.

Tests should cover these cases:
- An invalid maxResults leaves the previous pageState.maxResults untouched.
- The redirect target includes the refreshUrl parameter.
- With several extra query properties, every one appears in allProps and allLabels, with matching labels.
- Two distinct but equal objectType strings reuse the cached state.
- A clone whose queryOS has empty entries copies every propValues row and does not throw.
- The generated search-type XML contains showoperators="true".